The promotion grid screen has several reliability problems. It can crash when it opens or comes back to the foreground without store information, because the page-view tracking and the cart-count refresh assume a store is always present. Switching the promotion label while a previous request is still loading can let the stale response land on, or mix into, the new list. Grid cells can also briefly or permanently show the wrong picture after recycling. I want the screen to tolerate a missing store, show only results for the current label, and never show another item's image.

Right now onCreate calls trackPageView and builds the path from storeMain.getBrandId() and getStoreId() unconditionally, and onResume always calls getShoppingCarCount(). Both presumably dereference storeMain, so if the activity is started without a store it throws. I'll guard both with a null check on storeMain rather than trying to invent a default store. Skipping tracking and the badge refresh is the honest behaviour when there's no store to report on. Whether the rest of initialisation copes with a null store still needs a look.

For the label switch, refreshPromotionByLabel replaces salePromotionList with a fresh empty list and calls getPromotionByLabel, but an earlier request's Handler still fires and writes into whatever list is current. The adapter also keeps pointing at the old list until something updates it. I'll capture the list reference at request time as requestList and have handleMessage return early when it no longer matches salePromotionList. Identity comparison works because each refresh creates a new list object, assuming Waiter.getEmptyList() returns a fresh instance and not a shared one, which I should confirm. Cancelling the worker would be cleaner, but there's no obvious handle for it here. Because the stale handler returns before loadComplete(), the loading state belongs to the newest request. When refreshing, I'll also point gridAdapter.promotionList at the new empty list and call notifyDataSetChanged so old items disappear immediately.

In getView, the placeholder is set but the ImageView keeps its previous URL tag. When an item has no image URL, an in-flight callback for the old URL can still find the view and overwrite the placeholder. Clearing the tag right after setting the placeholder stops that. A test should rapidly switch labels and check that only the latest results appear. It should also scroll a grid that mixes items with and without images, and open the screen with no store.